The test helper that clears state between Robolectric tests only resets ReturnSystemData. The database helper and ApplicationController singletons also hold the first test's application for the whole process. New tests that use the history database and result screens need every app singleton dropped around each test, so each test starts clean.

Today TestSupport.resetDeviceFacts uses plain java.lang.reflect to null ReturnSystemData's singletonInstance and set imeiEnc to an empty string. SmartHologramDBHelper and ApplicationController also cache their instance in a static m_Instance that keeps the context of its first caller. Robolectric builds a new Application for each test, so a later test would probably reach a database or controller tied to a stale application. The upcoming result and scan tests go through those paths. I'm widening the helper to clear all four statics, and I'm renaming it resetAppState because it no longer concerns only device facts. I'm also switching to Robolectric's ReflectionHelpers.setStaticField, which removes the try/catch and the Field import.

Every caller has to change: ReturnSystemDataTest, InfoPopupTest, HttpConnectionTest, and the new CknbWebChromeClientTest and scan test. The mid-test reset in ReturnSystemDataTest, used for the all-zeros device id case, still has to give a fresh ReturnSystemData. A test should confirm that after a reset each singleton is rebuilt against the current test's application.